When the home screen receives a LIV24 visitor pass push notification (the type for visitor pass LIV24 v3, with a unit id in its data), nothing verifies that it lands the user on that unit's LIV24 visitor pass page. Residents tapping the push should reach the partner web page for that unit's LIV24 menu. This behaviour needs to be pinned by a home screen test so it does not silently regress.

The home screen tests already drive a push into the main activity through `newIntent`, carrying `NotificationHelper.TYPE` and `NotificationHelper.DATA`, and then check which activity starts. The existing mailbox case compares only a class name, obtained through a `nextStarted()` helper. A LIV24 visitor pass push should open an in-app web page, so the class name alone doesn't show that the right page loads. The test has to see the URL the web screen receives as well.

So I'll add a case that sends `Feature.VISITOR_PASS_LIV24_V3` with `{"unitId":"unit-a101"}`, then polls the application's shadow with `shadowOf(...).nextStartedActivity` until an intent comes back. That gives me the whole `Intent`, not just a class name, so I can read `WebActivity.URL` from it. The routing is probably asynchronous, since the unit's menu likely has to be fetched first, which is why I wait with `waitUntil` instead of checking right away. I assert on the class name and the URL together as one list, so a failure shows both values at once. The expected URL is the local test server's `/pages/liv24-visitor-pass` page. That means the fake backend has to serve a LIV24 menu for unit-a101 pointing at that page. I still need to confirm the fixture provides it. I also need imports for `WebActivity` and Robolectric's `shadowOf`.